Several adapters have helpers and variables whose names say the wrong thing. In MyApplySpaceAdapter, the method called showUserName actually loads a user's avatar into a RoundImageView, and its parameters are named jid and nameTV. These misleading names make the code harder to read and maintain. Rename them so they match what the code does, with no change in behaviour.

In MyApplySpaceAdapter, showUserName(Long jid, RoundImageView nameTV) walks userQOS. For the first entry whose getUserId matches, it calls HeadUtils.displayCornerHead with that user's avatar and returns. It never touches a name. The parameter nameTV is an image view, and jid is just a user id. I'm renaming the method to showUserHead, jid to userId and nameTV to headIV. That matches the same helper in ReviewSpaceAdapter and ReviewVideoAdapter, which are getting the same rename. The logic stays exactly as it is: the odd "false ==" comparison, and the unboxing that throws if either id is null.

Every call site in this adapter that calls showUserName has to switch to the new name. Since it is private, the compiler will catch any I miss. A test needs to confirm only that rows still show the matching user's avatar and fall through when no user matches.